WheelCenter still refers to the fitness mode enum through the old top-level FitnessMode class and its `$`-style nested name. Elsewhere in the wheel code that class now lives in the model package. WheelCenter should use the model package's FitnessMode.Mode, so that it compiles and matches its neighbours.

WheelCenter imports com.google.android.apps.fitness.FitnessMode$Mode and sets currentIndex from FitnessMode$Mode.DEFAULT.ordinal(). The `$` spelling is unusual for Java source and unclear. The sibling wheel classes, along with the new WheelItem and ModeAvailabilityListener, now import FitnessMode from com.google.android.apps.fitness.model. That makes the old path stale, and WheelCenter would be the odd one out. The fix is to import the model FitnessMode and use the ordinary nested name FitnessMode.Mode.DEFAULT. I prefer that to importing the nested Mode directly, because it keeps the qualified name readable.

Behaviour should stay the same. currentIndex still starts at DEFAULT's ordinal, so getCurrentItem still returns null until that many items exist. I should check whether the model enum keeps DEFAULT and the same ordinal order. Other places in WheelCenter may also touch Mode or the selection-listener names that WheelStateModel now calls (addSelectionListener), and those still need a look. A test should check that the initial index equals FitnessMode.Mode.DEFAULT.ordinal() and that getCurrentItem returns null with fewer items.